The join/application form has several problems when submitting. If the ID card number cannot be parsed, the error is only logged, and the form still submits with bad data. The request also sends the user ID and nickname under keys with a trailing space, so the server probably never gets those fields. The business licence preview is also unreliable: the wrong image can show, or none at all. Invalid ID numbers should be rejected with a message, the fields should reach the server, and the licence preview should show the picked photo.

In the submit handler, the ID-number check catches a ParseException, prints the stack trace, and carries on into the phone check and then the upload. A malformed ID card number therefore slips through. I'll show a toast, "请输入有效的身份证号", and return from the handler at that point, the same way the other validations stop. Further down, the request map builds the keys "userId " and "shenqNicheng " with trailing spaces. These almost certainly don't match what the backend expects, so I'll trim them to "userId" and "shenqNicheng". I should still check the server's field names to confirm.

The image flow has the more subtle bug. In takeSuccess, case 1 sets imgPath to the local original path. Then in uploadpic's success callback, index 1 loads imgPath into yingyezhizhao and only afterwards overwrites imgPath with the server's img. imgPath serves both as the preview source and as the value submitted under shenqZhizhao, and that makes the order fragile. It also lets a stale local path be submitted if the upload fails. I'll make the path parameter of uploadpic final so the callback can load the local path directly. I'll also stop writing imgPath in takeSuccess, so it only ever holds the uploaded server URL. The other indexes still use imgPath2 and similar, and I'm leaving those alone here.

A test should check three things. An unparseable ID number shows the toast and no request is sent. The outgoing map has keys without spaces. After picking a licence photo, the preview shows the local file and imgPath equals the returned img.